In SettingsPanel3, a wizard page, the field that holds the owning ImportListDialog is called `mainFrame`, and the constructor parameter is called `frame`. The object is a dialog, not the application's main frame, so the names mislead anyone reading or maintaining the page. They suggest a dependency on the top-level window that does not exist. The field and parameter should be named for what they hold, matching how other panels in the codebase refer to their owning dialog. The change is a rename only: the page must look and behave exactly as it does now.

SettingsPanel3 keeps a final reference to the ImportListDialog that creates it. The constructor takes it as `frame` and stores it in `mainFrame`. The page uses it in several places:
- to fetch the wizard through `ImportListDialog.getWizard(...)` and bind the provider;
- in the fall-through switch, to read `itemCount`, `markedCount`, `listCount` and the size of the `settings` model into the store;
- to read `optionPanel.getValue()` for the status field;
- to delegate `canCancel()` to `confirmCancel()`.

None of that has anything to do with a main frame. The name is simply wrong for the type, and it makes the page look like it reaches into the application window.

I'll rename both the field and the constructor parameter to `dialog`. That is the natural name given the type, and it matches the convention nearby code already uses, such as the `dialog` field of type OptionsDialog in PathLabelListener. Because the parameter and field now share a name, the assignment needs `this.dialog = dialog`. A bare assignment would be a silent self-assignment and leave the final field unset, which the compiler would reject anyway. I'm keeping the field's package-private visibility and its `final` modifier unchanged, so nothing outside the class that might touch it loses access. Before settling on that, I considered just renaming `mainFrame` to something like `owner`. `dialog` reads more directly at the call sites, for example `dialog.confirmCancel()`.

Every use has to move together. That covers the getWizard binding at the end of the constructor, the four cases of the switch, the status field update and `canCancel`. The switch's fall-through comment and its `lServers == null` break checks stay exactly as they are, and so do the TEXTS lookups. Since the field is package-private, other classes in the same package could probably reference `mainFrame` directly. I still need to search the package for that before finishing, because any such reference would stop compiling.

There is no behavioural change, so a test only needs to confirm that the page still compiles and acts the same. With each selection value from 1 to 4, the pages field should show the same count as before and the name field the same localized text. The status field should still reflect the option panel's value. Cancelling should still go through the dialog's confirmation.